Each screen test that extends the shared Robolectric base fetches the application object for itself. TetheringFragmentTest and MainActivityTest each keep an mApplication field, and TransferStatsFragmentTest keeps an mContext field. This is repeated boilerplate that can drift apart. Every test that starts the app should get the same application handle from its common base, under one name.

TetheringFragmentTest declares a private final Application mApplication built from RuntimeEnvironment.getApplication(), which needs two imports for one line. MainActivityTest declares the same field. TransferStatsFragmentTest does the same under the name mContext, typed as Context. All three extend AppTest, which is already the place for shared Robolectric setup and teardown. The duplication exists only because nothing was hoisted. I will put a protected final Application mApplication in AppTest, initialised the same way, and delete the per-class copies. I am keeping the name mApplication because two of the three tests already use it.

In this file, the existing references to mApplication then resolve to the inherited field, so I only need to drop the Application and RuntimeEnvironment imports. Initialisation order is fine, because a field initialiser in the base class runs before the subclass's own initialisers. In TransferStatsFragmentTest I need to rename every use of mContext and remove the Context import there. No new test is needed; the existing suites passing unchanged is what confirms the refactor.